In XWareView, the local variable that holds the parsed expiry amount is misspelled as "ammount". The typo makes the pricing and expiry logic harder to read and search. It should carry the correct spelling, with no change in behaviour.

In the method that fills in the ware view, I declare three local ints: price, the misspelled ammount, and unit. Inside a try block I parse mWare.price, mWare.expireAmount and mWare.expireUnit into them. When the unit is EXPIRE_UNIT_MONTH, I switch on that amount to choose which drawable goes into ivMemberinfo_src and which MI_RES entry goes into ivMemberInfo. The field on the ware is already spelled expireAmount. Only the local is wrong, so anyone grepping for "amount" misses it.

The fix is a plain rename of the local, covering its declaration, its assignment from expireAmount and its use as the switch subject. It is local to the method, so nothing outside the method depends on the name. The parsing, the fallback to 0 when parsing fails, and every case label stay exactly as they are. No test is strictly needed. Compiling is enough, because a missed reference would fail to resolve.